The three amount-limit errors in DidipayErrorModel (single transaction, daily and monthly limit exceeded) all report the code "ACCT_STATUS_ABNORMAL". That code describes an abnormal account, not an amount limit, and it cannot tell the three cases apart. Each of these errors should carry its own code that matches what actually went wrong, so callers and logs can tell them apart.

Right now the enum constants TRX_AMOUNT_SINGLE_EXCEED, TRX_AMOUNT_DAY_EXCEED and TRX_AMOUNT_MONTH_EXCEED each pass "ACCT_STATUS_ABNORMAL" as their first constructor argument. Their messages correctly describe single, daily and monthly limits. That first argument looks like a copy-paste leftover from an account-status entry. So anything that reads the code field sees three identical values, and they are wrong: a consumer can't tell an amount-limit failure from an account-status problem, or one limit type from another. If the enum is ever looked up by code, the first matching constant probably wins, which would hide the others.

The fix that matches the enum's own pattern is to make each code string equal its constant name. I'll leave the user-facing and detail messages alone, including the leading space in the monthly message, because that is a separate concern. I still need to check any code lookup or mapping that compares against "ACCT_STATUS_ABNORMAL" for these cases, and any other entry in the enum that legitimately uses that code. A test should check that each of the three constants returns its own distinct code, and that looking one up by code returns the matching constant.